The post-execute step of the settings loader fills in six button captions on the settings screen: TV quality, TV server, VOD quality, VOD server, audio and subtitles. It does this with a long chain of StringBuilder appends that reuse one `button` variable and one builder. The code is hard to read, and the shared variables make it easy to attach a caption to the wrong button when someone edits it. I want the same captions, each made of a resource label, a space and the current value, produced in a form a reader can check at a glance. The screen's behaviour must not change.

Right now `onPostExecute` in SettingsLoader calls the superclass and takes `this.activity`. It then runs the same steps six times: point a local `Button` at one of the activity's buttons (`tvResButton`, `tvServerButton`, `vodResButton`, `vodServerButton`, `vodAudioButton`, `vodSubButton`), build a fresh StringBuilder, append the label from `getResources().getString(...)`, append a single space, append the matching static field from HomeActivity, and call `setText`. After that it writes `overlayDelay / 1000` into `delayText`. Nothing is wrong with the output. The trouble is that the pairing of button, label resource and value is spread over six statements per button, and both the `button` and `stringBuilder` locals are reassigned each time, so a mismatch is easy to miss when reviewing.

I will write each caption as one `setText` call on the activity's field, with the label, `" "` and the HomeActivity value joined by `+`. String concatenation produces the same text as the explicit appends, including for a null value, which appends "null" either way. That keeps the behaviour identical. With one line per button, the pairing is obvious. I thought about a small helper that takes a button, a resource id and a value. That would be tidier still, but the values have different static types whose declarations I have not checked, and six one-liners read clearly enough without it.

Once the local is gone, the `android.widget.Button` import has no other use in this file, so it goes. The `delayText` line and the `super.onPostExecute` call stay exactly as they are. I am doing the same cleanup in neighbouring classes: the URL building in RemoveHistoryTask and the redundant `settings` local in SettingsClickListener3. Beyond those, other spots may build strings the same way and are probably worth a look separately.

To check it, a test or a manual pass on the settings screen should confirm that each of the six buttons shows its own resource label, then exactly one space, then the matching HomeActivity value. It should also check that the delay text still shows the overlay delay divided by 1000. Setting distinct sentinel values for the HomeActivity fields before calling `onPostExecute` would catch any crossed pairing.